Rotation code in the gyro controllers and their shared Euler-string helper calls quaternion methods through short, unclear names such as `b`, `c`, `G0`, which say nothing about what they do. Several separate Quaternion/Transform classes are also in use. The aim is one quaternion type with readable calls and unchanged rotation behaviour, so the code can be understood and maintained.

In this helper, applyEulerString and applyEulerStringAlt each build a Vector3 from three parsed floats and normalize it. They then call Quaternion.lookAtAndCreate on that vector and the target, and blend from currentRot toward the result with Quaternion.b(currentRot, eulerRot, angle). The two methods differ only in the order and signs of the components. From how the controllers use it, b is an interpolation from current toward target by a fraction, so the meaning is a slerp. The plan is to move every caller onto org.rajawali3d.math.Quaternion and spell the step as new Quaternion().slerp(currentRot, eulerRot, angle). Controllers that call c switch to createFromRotationBetween, and calls to G0 and c on children become getOrientation and setOrientation.

The lookAtAndCreate call and the component mapping stay as they are, so only the interpolation call changes. I use a fresh Quaternion as the target of slerp so that currentRot is not mutated in place. The edge cases are unchanged: eulerStr still needs at least three numeric entries. A test should give a known current and target and pin the result at angle 0, 1 and 0.1, matching what the old call returned.